Images loaded through the shared list view holder show an empty slot while they download. If a download fails, the slot stays empty for good. Users should see a placeholder picture while the image loads and whenever it fails, so list rows never look broken or blank.

The image helper in ViewHolder builds DisplayImageOptions with resetViewBeforeLoading(true), in-memory caching and optional disk caching, then hands them to the ImageLoader. Resetting the view clears whatever was there before. Because no loading or failure image is configured, the ImageView stays blank during the fetch and after any error. In a recycled list that looks like missing content. I want one visible placeholder for both states.

The smallest fix is to set showImageOnLoading and showImageOnFail on the same options builder, both pointing at the existing R.drawable.load2. That means importing the app's R class. I could set a default image on each ImageView in the layouts instead, but resetViewBeforeLoading would clear it, and doing it here covers every caller at once. Empty or null URIs probably still end up blank unless showImageForEmptyUri is also set, and that case is worth a look. A test should check that an ImageView whose load is pending or fails shows the load2 drawable.